The anchor's end-of-live screen is out of step with the current profile and API callback types. It still reads the old profile fields (headUrl, nickname, sex) and overrides a callback error method that no longer fits. The screen should show the anchor's avatar and name again, and the live-session error path should again show the settlement text. Restarting the live needs the right user data.

The finish screen builds a LiveObject in startAccountTimer from AppConfig.personCenter.headUrl, nickname and sex. showLiveSession loads the head image and name from the same fields. The profile object elsewhere is now read through getUserHead(), getUserName(), userSex and liveLevel. VideoCommentDialog and PersonDetailDialog already use getUserHead(), getUserName() and liveLevel, so this screen probably no longer compiles against it. The same goes for the callback. Other dialogs override onFailure instead of onError, so the override here probably no longer matches anything in the base callback. The fix is to use the accessors the rest of the code uses and rename the override. I am not adding aliases on the profile class, since the other callers have already moved over.

In the failure branch I keep what it already does: call super, show settlementText, hide giftRecyclerView, and clear loading. liveRoomId and userId stay as they are. Other callers of the old field names or of onError probably exist in files I have not touched yet, and they still need a check. A test should confirm two things. First, the LiveObject passed to FURenderToNV21ImageExampleActivity.start carries the head, name and sex from the new accessors. Second, a failed settlement request shows the settlement text and resets loading.